The ForumVOAttachment model and several sibling model classes carry many public getters that nothing in the app calls. Examples are getDateline, getDescription, getFilename, getPid and getUid on the attachment class. These unused accessors clutter the classes and hide which fields the app actually reads. I want the unused getters gone so each model exposes only what is really consumed, with no change in how data is populated or displayed.

Right now ForumVOAttachment declares a getter and setter for every field. Many of the getters are read by nothing. That includes getDateline, getDescription, getDisplayOrder, getFilename, getFilesize, getIsimage, getPicid, getPid, getPrice, getReadperm, getRemote, getThumb, getTid and getUid. The same pattern shows up in ForumRecommend, ForumVO, Thread, MyOperation, Variables, Image, FollowUser and LoginVariablesAllowperm, so I'm treating this as one cleanup across the model package.

I'll drop only the unused getters and keep every setter and field. The setters are probably what the JSON mapping relies on to fill these objects, and the fields remain part of the serialized form. Removing whole fields would be the more aggressive option the code suggests. I avoid it because it could change what gets parsed or persisted. Getters that something still calls stay, for example getAttachement and whatever accessor sits next to setHeight. The main risk is reflection. If the JSON library, a template or a data-binding layer reads properties through getters rather than fields, dropping them would silently change the output. That is worth a look for any class that also gets serialized back out. Before deleting each one I'll search the whole project for call sites, including any string-based property lookups.

After the removal, the project has to compile cleanly. That is the real check that none of these getters had callers. A parse test on a sample attachment or recommend payload should confirm the objects still populate through the remaining setters as before.